This class still goes through a set of in-house wrappers that the rest of the BLE code is moving away from: a custom failure exception, a holder for the shared BleServer, a home-grown linked map, a compat class for the SDK level, a database factory, and the old packages for the client builder and log messages. The neighbouring caster code already uses the new names, so this class is out of step and probably no longer builds. It should use the same shared pieces and the standard Android and AndroidX APIs, with no change in behaviour.

The class works in several modes picked by a type number. Its constructors and helpers lean on small project wrappers. The activity constructor builds a BleScanner and fills its fields mApiException and mScannedResult with a new LinkedEntryMap and true. The database helper builds SimpleBaseDeviceDatabase once, under a lock on the class, through DatabaseFactory.builder with the name "mcf_simple_device_table". Mode 8 takes the process-wide BleServer from BleServerHolder.INSTANCE. The glyph check reads the SDK level from CompatVersion.level. The failure loop goes over a snapshot of callbacks, and for each entry where force is set or the stored flag is true it calls onFailure with a new StatusException carrying the Status.

The need comes from the code around this class. CasterBleBehavior now takes the shared server from StateHolder.sharedState, not BleServerHolder. The generated SimpleBaseDeviceDatabase_Impl is a plain Room database built on androidx.room. So this class has to follow. The wrappers only re-exported library behaviour, and keeping them just for this one class would leave two names for each idea. I'll point each use at what the rest of the code uses. Room.databaseBuilder takes the same context, class and name arguments. Build.VERSION.SDK_INT replaces CompatVersion.level, so android.os.Build needs importing. ApiException replaces StatusException and is still built from the same Status. StateHolder.sharedState replaces the holder, and SafeIterableMap from androidx.arch.core replaces LinkedEntryMap. ClientBuilder and LogMessage just move package. BleScanner's fields are now named callback and scanning, so the constructor assigns those instead.

I could keep the old wrappers as thin aliases that forward to the new ones. That would hide the move but leave the double naming in place, and the aim is to have one name for each thing. Swapping the references directly is smaller and matches what the caster behavior already does.

The edge cases are about keeping behaviour the same. The database still has to be created only once: the synchronized block on the class and the null check on instance stay, and only the builder call changes. Mode 8 still reads the singleton inside synchronized(BleServer.class), so the lock is unchanged. SafeIterableMap has to stand in for LinkedEntryMap wherever BleScanner walks or changes that map. It probably allows removal while iterating, but that still needs a look against how BleScanner uses it. Failure callbacks must still get an exception that carries the same Status, since callers may read the status code from it. Callers that catch or check for the old exception type by name also need a look.

Other files have to move too: BleScanner's field names, any code that catches the old exception, and the rest of the imports of the old packages. A test should check four things. FailureCallbacks get an ApiException carrying the given Status, only for entries where the flag is true or force is set. Repeated database setup gives back the same instance. Mode 8 holds the shared BleServer with an empty list of capacity 3. The activity constructor leaves the scanner with an empty map and scanning set to true.